On the budget detail screen, tapping "Kategorien" opens the category picker through an intent that the screen's content code builds on its own, copying what the screen's shared launch actions already do. The two copies can drift apart in extras or launcher. Opening the picker should go through the same shared launch path as the other pickers, with the same behaviour: current selection preselected, main category not forced to show.

Right now the pickKategorien lambda turns state.gewaehlteKategorieIds into a long array, leaving it null when the list is null. It then builds an Intent for KategorieMultiselectActivity with EXTRA_KEY_BOOLEAN_HAUPTKATEGORIE_IMMER_ANZEIGEN set to false and the ids under EXTRA_KEY_ARRAY_LONG_SELECTED_KATEGORIE_IDS, and launches it on activity.categoryLauncher. Its own comment says these are the extras BudgetDetailActions sends, so this is a second copy of that logic. I'll replace it with new BudgetDetailActions(activity, 2).apply(...), passing the selected ids and false for the always-show-main-category flag. That drops the KategorieMultiselectActivity and List imports here.

BudgetDetailActions' entry method is also being renamed from invoke to apply, so the call has to use apply. I still need to check that case 2 really launches the category picker on the right launcher. It should send the same two extras, and a null id list should stay null so the picker sees the extra as absent, not as an empty array. Case 1 already keeps null that way for the property pickers. A test should pin down the extras for a null selection, an empty one and a non-empty one, plus the launcher used.